Links opened from the home AMP screen are parsed wrongly in two cases. A query with several parameters gives a wrong value. A product link whose file name holds more than one underscore opens the wrong goods id. A link with no slash can crash the screen. These links should route to the right category or product, and odd links should not crash.

Today the query branch splits the result on "?" and takes the last piece. It then splits that piece on "=" and uses the first part as key and the last part as value. With "parentId=5&x=7", the key is "parentId", but the value becomes "7", the value of the trailing parameter. I will split on "&" first and keep only the first pair. That matches the existing intent of reading one key. A full query parser would be more than this code needs. The path branch reads split[split.length - 2]. A result without "/" gives a one-element array, and that read throws. I guard it so that case falls back to an empty segment, which then takes the supplier route.

For product links, the id is currently the element at index 1 after splitting on "_". So "my_item_123.html" yields "item", and a name with no "_" throws. Taking the text after lastIndexOf("_") fixes both: with no underscore, the whole segment minus ".html" is used. The comments need updating to match. Tests should cover a multi-parameter query, a no-slash link, "my_item_123.html" giving "123", and the plain "item_123.html" still giving "123".